The screens in the editor navigation graph get only their back stack entry. They have no access to the animation scope of the navigation transition that shows them. As a result, a screen cannot tie its own animations, such as shared or entering and exiting elements, to the moment it is pushed or popped. Each destination, from home to the interface, page, widget, scene and picker screens, should be able to coordinate its content with the transition. Routes, arguments and default values should stay exactly as they are.

Right now, buildEditorNavGraph registers each destination through builder.composable with a route pattern and, for most entries, a navArgument list. Each content lambda simply forwards the NavBackStackEntry to a matching function on AppDestinations, such as interfaceScreen, colorPicker, home, settings and pageDetail, down to interfaceRemote and interfaceControl. Inside that lambda, `this` is probably the AnimatedContentScope that navigation-compose supplies for the transition. None of the destination functions ever see it. So a screen that wants to use animateEnterExit or join a shared transition has nothing to anchor to.

The fix I want is to hand that scope over explicitly. Every AppDestinations call becomes a two-argument call: the lambda's receiver first, then the back stack entry. I am choosing an explicit parameter over two other options the code suggests. One is publishing the scope through a composition local. That would hide the dependency, and a screen rendered outside a nav transition would then fail at runtime instead of at compile time. The other is turning each AppDestinations function into an extension on the scope. That is workable, but it makes every call site depend on being inside the lambda's receiver context, which is less obvious than a visible argument. Passing `this` keeps the wiring readable and consistent across all the entries.

This has to be applied uniformly. That includes the entries with no arguments, HomeRoute and InterfacesRoute. It also includes the ones whose arguments have no default, such as DeviceSettingsNavigation, SceneNavigation, ContactInfo, InterfaceSettingsNavigation, FavouritesNavigation and WidgetNavigation. Leaving one out would mean that screen keeps the old signature, and the AppDestinations API would become inconsistent. I am not touching anything else in the builder. The route strings, the LongType and IntType argument types, and the defaultValue expressions that read startDestination stay as they are. Those include the routeId checks for the Edit*Route types, and the id reads for HeaderRoute and PageRoute.

The edge case worth thinking about is the start destination. When the graph opens directly on, say, an EditWidgetRoute, there may be no visible enter transition. The scope is still a valid AnimatedContentScope, though, so screens must not assume an animation is actually running. Arguments that fall back to -1 are unaffected, because the scope has nothing to do with argument parsing.

Outside this builder, every AppDestinations function needs its signature extended to accept the scope ahead of the back stack entry. Each one should probably pass the scope on to the screen composable that wants it. Any other call sites of these functions also need updating, and I still need to look for those: previews, other graphs, or tests that invoke them directly. Screens that don't use the scope yet can accept it and ignore it for now. Making it required rather than nullable keeps the contract honest.

For tests, I want a navigation test that starts the graph on several route types and navigates between them. It should assert that each destination still renders and still receives the right argument values, including the -1 defaults. That confirms nothing about routing moved. Where a screen begins using the scope for enter or exit animation, a UI test should check that its content settles into the expected visible state after a push and after a pop.